The video detail page now shows a floating list of a playlist's videos, but the single-video row widget cannot fill itself from a video: it inflates its layout and has tap and share handlers, yet nothing sets its title or thumbnail or attaches those handlers. The row also still depends on view, share, serializer and collection helpers that the project has moved away from. Each row should show the video's thumbnail and title, open the video when tapped, and share it from its share icon. Sharing must still send the right values in the right order.

Today ItemVideo inflates R.layout.item_video through ViewInflater and has two static handlers. onItemClick posts NmgMessageEvent.HomePageInteracted and opens VideosDetailActivity through Companion.start with a one-element list built by CollectionUtils.toList. onShareClick does nothing when there is no context or no universal_url. Otherwise it calls ShareHelper.INSTANCE.share with the URL, the id as a string, "0", the serialized item, the title, the share title and null. Nothing in the class ever calls these handlers or puts data into the views. The new floating list in VideoDetailView creates ItemVideo rows and hands each one its VideoData through a bind callback, so the row needs a public method that does this.

I'll add one bind method. It sets tv_item_video_title, loads getThumbnail() into iv_item_video_thumbnail with Glide, sends a tap on the whole row to onItemClick, and sends a tap on iv_item_video_share to onShareClick. I could bind the views inside the adapter's lambda instead. Keeping it in the widget keeps the view ids in the class that owns the layout, and the adapter stays generic: it only knows createView and bindView. The adapter recycles rows, so the method has to replace the listeners each time it runs. Setting them on every bind does that, and each one captures the current item. Glide.with(this) ties the image load to the view. What Glide does when the thumbnail is null still needs a look.

Next, the helper migration, which matches ItemStyleListVideo. Inflation goes through ViewUtils2.inflateInto and the activity opens through VideosDetailActivity.Launcher.start2. The one-element list becomes Collections.singletonList. That list is immutable, so I still need to check that the activity never adds to or removes from the list it gets. ShareHelper and NewsDetailSerializer now come from app.prefs, and share is called statically. As I read it, the new share takes the title before the serialized item, so those two arguments swap and I'll update the comment to say so. If I get this order wrong, a share silently carries the wrong text, so I'll check it against the helper's declaration.

A test should check these things. Binding sets the title text. A row tap posts HomePageInteracted and starts the detail activity with the video's id, title and a single-item list. The share icon passes the URL, the id string, "0", the title and then the serialized item. Sharing is skipped when universal_url is null. Binding a reused row to a second video should make a tap open the second video.